The dashboard dial's measured height comes out wrong on the first layout pass, and stays wrong after the view is given a new width. The arc's end points should be computed from the centre for the current width, so the dial sizes correctly immediately.

In onMeasure I compute radius from the resolved width, then call pointOnCircle for the start and end angles, and only after setMeasuredDimension do I set centerX and centerY from getMeasuredWidth(). pointOnCircle probably offsets from centerX and centerY, so on the first measure it uses their default values, and on later measures it uses the centre from the previous width. Whatever uses startPoint and endPoint, probably the height calculation, then works from a stale centre.

The fix is ordering. I set centerX and centerY to width / 2f before the pointOnCircle calls. Since setMeasuredDimension receives this same width, the value matches what getMeasuredWidth() gave afterwards, and the dial is still a square of side width. The arcBounds setup stays as it is. I should check whether pointOnCircle is called anywhere else that depends on the centre. A test should measure the view once at a given width and check the resulting height against the expected geometry. It should then remeasure at a different width and confirm the height follows the new width.